On the TCM review screen, every return to the page after the first launch re-runs the location request whenever no location is held. That includes returning from unrelated screens or from the app switcher. The retry should only happen when the user comes back from the system location settings the page sent them to, so unrelated resumes stay quiet.

Right now onResume skips only the very first resume. After that, any resume with a missing latitude, missing longitude or blank locationText calls requestCurrentLocation. Backing out of some other activity, or switching apps, can therefore trigger a location request that may show prompts or failure messages the user never asked for. The comment even names returning from location settings as the intended case, but nothing in the code limits the retry to it.

I'll add a one-shot flag, returningFromLocationSettings, and set it right after startActivity with ACTION_LOCATION_SOURCE_SETTINGS succeeds. Setting it after the call means that if the launch throws, the catch path leaves it false. onResume returns early unless the flag is set, then clears it before running the existing null/blank check, so one trip to settings gives at most one retry. I'm keeping the firstResume guard. A test should confirm that resuming after another activity does nothing, that returning from settings with no location retries once, and that a second resume does not retry again.